Paging through the number grids has several rough edges. After a Submit, or after backing out of the "go to next grid" prompt, the right arrow can stay hidden, so the user cannot move forward again. Closing that prompt with the back key does not lower the count the way Cancel does, so the page counter drifts. Tapping numbers quickly can leave earlier audio playing or holding resources, and audio is not cleaned up when the screen goes away. The arrows, the counter and audio playback should behave consistently on every path.

The fragment keeps one `mPlayer` field and assigns it a fresh `MediaPlayer.create(...)` inside the long branches of `onItemClick`, one branch for each count and number. Nothing releases the player that was there before. Each tap can therefore leave an orphaned player, sometimes still sounding, and when the fragment is destroyed the last player is never released either. The grid navigation has a separate problem. `btn_right_arrow` is set to GONE in several places. The Submit path and the Cancel path of `PopNextAlert` restore the count or the page but never make the arrow visible again. Because the dialog stays cancelable, the back key can also close it without running the Cancel code, so `SplashActivity.count` is not decremented on that path. The existing comment even calls this out.

I don't want to touch hundreds of create sites in `onItemClick`, so I'll handle the leak once. At the top of the method I capture the current player in a final local `previousPlayer`. At the end, if `mPlayer` now points to a different object, I release the old one. When a tap creates no new player, the reference is unchanged and nothing gets released, so playback that should continue is left alone. In the "1" branch under `SplashActivity.song` I also pause and reset the old player before creating the new one, so sound stops at once. That call is wrapped in a try/catch because `mPlayer` may still be null on the first tap. Resetting and then releasing the same player later is legal. I'll add an `onDestroy` that releases `mPlayer` and nulls it before calling super.

For the dialog I'll register an `OnCancelListener` that decrements the count and shows the right arrow, matching what Cancel does. The Cancel button also gets the visibility call. This only stays correct if the Cancel and OK handlers close the dialog with `dismiss()` and not `cancel()`. Otherwise Cancel would decrement twice, or OK would decrement when it shouldn't. I need to check those handlers before relying on this. After Submit the page is reset to 1, and the left arrow is already hidden there. Showing the right arrow matches that state, and the cancel listener needs the `DialogInterface` import.

Some edge cases remain. A tap that creates a new player while the previous one is mid-playback in a branch other than "1" still ends with a release, which stops that sound, and that is acceptable. `onDestroy` running while a dialog is open is unaffected by these changes.

Tests should check the following. After Submit the right arrow is visible and the left arrow is gone. Back-key dismissal of `PopNextAlert` lowers the count by exactly one and shows the right arrow, the same as Cancel, while OK leaves the count unchanged. Repeated taps leave only one live player, the "1" tap stops earlier audio, and destroying the fragment releases the player.